Several screens and helpers look up settings on the settings store under names the store does not offer. Examples are notifications, mediaPrefs, trackingLevel, colorScheme, savePasswords, searchEngineId and summarizePage, while the store only exposes its own …Pref fields. Those lookups break the build. The store should answer to every one of those names, and each name should lead to the same stored preference that the store already manages. The aim is that each setting has one source of truth, and a value changed on one screen shows up on every other.

Right now SettingsStore builds one Setting per preference in its constructor and keeps it in a final field with a …Pref name: trackingPref, stripParamsPref, gpcPref, httpsOnlyPref, dohPref, dohUriPref, the proxy prefs, the ai prefs, themePref, onboardedPref, notificationsAskedPref, and others. The callers do not use those names. MediaSessionDelegate asks for settings.notifications and, until now, settings.mediaPrefs. Other screens want names such as trackingProtection, secureDnsEnabled, saveLogins, backgroundPlayback, tabExpiry and aiFeaturesEnabled. None of these exist on the store, so that code cannot resolve them.

I could rename every call site to the …Pref names. There are many screens, though, and the same preference is often reached under more than one name: trackingProtection, trackingLevel, protectionLevelPref and trackingProtectionMode all mean the tracking preference. Touching all of them is wide and error-prone. I will instead give the store public Setting fields under those names. Each one points at the existing object and is not a new Setting. I am deliberately not creating a second Setting with the same key. Two instances would hold two separate observable states. A toggle on one screen would then not update the other until a reload, which is exactly the divergence I want to avoid. Sharing references keeps a single state, a single key and a single default.

Ordering inside the constructor matters. The alias assignments have to run after every underlying preference is built, so they go right after onboardedPref and notificationsAskedPref are created. An earlier placement would copy nulls. Chained assignments suit the names that share one target, such as stripQueryParameters and stripTrackingParams both taking stripParamsPref. For final fields, Java needs each one assigned exactly once on every constructor path. I have to check that every alias I declare is declared and assigned only once. I also have to check that no name collides with an existing member.

Some of these pairings deserve a second look before I settle them. showStatus is one, because I am considering both breachAlertsPref and expandedToolbarPref for it. The cloudAi… aliases are another, since I am pointing them at the proxy prefs. I should confirm what each caller actually expects to read. The compiler will accept any Setting, but a wrong pairing would silently tie two unrelated toggles together.

Other call sites move along with this. MediaSessionDelegate now reads backgroundPlayPref.state directly and types its notifications local as Setting. SettingsTask and SettingsPage declare their preference locals as Setting rather than the older unclear types ne and UiScope. ActivityAction reads aiMasterPref, aiSummariesPref and aiShakePref directly. SettingsPage also now refers to TabExpiry and TrackingLevel, and the database is now typed as LanronoDatabase. Anything that still refers to the old names needs a pass. I am not sure yet whether the alias set covers every name the screens use, so a full build should show any gaps.

A test should build a SettingsStore and check that each alias is the very same object as its underlying preference, for example trackingLevel against trackingPref, mediaPrefs against backgroundPlayPref, and notifications against notificationsAskedPref. It should then write a value through one name and read it back through the other, showing that both names share one state and one stored key. It should also check that none of the aliases is null once the constructor returns.